In CaptureResultActivity, the method that looks up the back view, title and content layout is called hideLoading, and the one that attaches the click listener is called cancel. Neither name says what the method does, which misleads anyone reading or changing the setup sequence. They should be renamed to match their jobs.

In onCreate, after reading the "capture" string from the bundle, the activity calls hideLoading, then cancel, then handleCaptureResult. hideLoading hides no loading indicator. It only does findViewById for backView, titleView and contentView. cancel cancels nothing. It sets this activity as the click listener on backView. The comment above the calls has to explain that hideLoading binds the view fields, and that is a sign the names are wrong. I'll rename them to initViews and bindListeners and update the comment to use the new names.

The order of the calls stays the same, and it matters. bindListeners and handleCaptureResult both dereference fields that initViews assigns. hideLoading is public, so other code might call it. I still need to search the project for callers before renaming, though it is probably only called here. cancel is private, so it only needs the local update. The behaviour does not change. A test only needs to confirm that the back view still gets its click listener and that the capture result still renders.